The popup menu's title text pulls its color from a raw skin resource id, `SkinColorIds.headTextColor`, through `SkinColorUtility.getColor`. The rest of the app is moving to named theme colors. The title should follow the current skin's title-text theme color so it matches other headers when the skin changes.

Right now `PopupMenuView` styles `titleView` with a 48dp height, a text size of 18dp converted to pixels but passed to `setTextSize` as sp, centered gravity, and a color from `SkinColorUtility.getColor(skin.theme.color.res.values.SkinColorIds.headTextColor)`. That call ties the view to a specific resource id written out with its full package path. It also skips the theme-color abstraction that other skin-aware code probably uses now. I'll switch it to `SkinColorUtility.getSkinColor` with the title-text constant from `ThemeColors` and add that import. Everything else about the title stays as it is.

I still need to confirm that `getSkinColor` exists and resolves `TITLE_TEXT` to the same color `headTextColor` produced in each skin. Otherwise the popup title could change shade. Other callers of `headTextColor` may need the same move later, but that is outside this view. A test should check that the title's text color matches the active skin's title-text color and updates when the skin changes.